On the email login password step, the "forgot password" control is always disabled. A user who types a wrong password cannot tap it to reset their password. It should be tappable whenever the password step's inputs are enabled, and stay disabled while they are not.

Right now setInputState in StartEmailLoginPresenter picks the action button state on the password step from enabled and progress. It shows a spinner while in progress, then the sign-in label as default or disabled. But it hardcodes setForgotPasswordState to ViewState.Disabled.Static. So the forgot-password control never becomes usable, even after a failed sign-in that re-enables the inputs. That is exactly when the user needs it. The doc comment even states that it is always disabled there.

The smallest fix is to make the forgot-password state follow enabled, as the email input already does in the other branch. It becomes Default.Static when enabled and Disabled.Static otherwise. It should stay disabled during progress, and probably does, since callers likely pass enabled false then; that is worth confirming. I also update the comment. A test should enter an email, tap the action button, wait for the password error, assert that start_email_login_forgot_password is enabled, then tap it and reach the send-reset dialog.